The AR example only shows objects that are hidden whenever they leave the camera's view, so it never demonstrates the library's "always show" option. That option is meant to draw an out-of-view object at the top-left corner. The example should include one such object, placed west of the viewer. A tap on it where it is drawn should work, and a tap at its out-of-view position should not. Right now nothing exercises or documents this behaviour.

Today ExampleARActivity adds three squares, north, east and south, through addObject. The inner Square always passes false to the superclass constructor, so every object is hidden once it is out of view. To show the always-shown path I'll thread a boolean isAlwaysShow through addObject into Square's constructor, pass it on to super, and add a fourth square, "west", at (-10, 0) with axisZ 0 and the flag set. The other three keep false. The class comment also needs to say four squares and explain that west is drawn at the corner. I'm keeping the flag as a constructor argument because the superclass already takes it there, which is simpler than adding a setter.

There is a catch in the drawing code. For an always-shown object out of view, ARManager calls onDraw at (0, 0) but leaves object.x and object.y at their computed out-of-view position. The tap box would then sit where nothing is visible. ARManager therefore needs to set x and y to 0 before drawing, so the tap box moves with the square. The test should pin down three things. The drawn output gains "rect 0.0,0.0" after north. A tap near west's old position (1860, 1353) shows no toast. A tap at (50, 50) shows "west".